If the user leaves the identify tab's page before its widget tip appears, the tip is lost and never shows, because the tip attempt runs only on the page's first resume. When the user comes back, the pending tip should still appear, and it must never try to show while the page is in the background.

Today, IdentifyFragment's onResume calls tryShowTip only on the first resume, guarded by hasResumed. tryShowTip posts an anonymous Runnable on handler with a delay, and that Runnable creates and shows WidgetTipDialog. If the user pauses the page before the delay runs out, the Runnable can still fire in the background, where the fragment state may already be saved. Showing the dialog then can fail or be dropped, and later resumes return early, so the tip never gets another chance. I want to keep a reference to the pending Runnable in a field and clear that field when the Runnable runs. In onPause I remove the callback if the task is still pending. In onResume, for later resumes, I post it again with the same 3000 delay instead of calling tryShowTip again. This keeps the first-resume-only rule, and a tip that already ran is not shown twice.

Edge cases: if onPause comes before handler has ever been created, tipTask is still null, so handler is never touched. If the task has already run, tipTask is null and nothing is posted again. A test should tap the identify tab, then pause and stop the activity before the delay. It should idle the main looper past the delay with the page still away, then restart and resume. After that it waits until the "appWidgetTip" fragment appears in the child fragment manager.